The card-list adapter that builds the title row and the cost rows has a few spots of needless noise. Each view-holder branch stores the new holder in a temporary variable only to return it on the next line. The cost-row binding casts an element that should already be typed as a cost type. I want this tidied so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder, the title branch and the video branch each inflate a layout, assign a new TitleVideoHolder or VideoViewHolder to a local named holder, and then return that local. The local adds nothing, so I return the constructor call directly. In onBindViewHolder, the VideoViewHolder branch reads nBillDetailses.getCostTypes().get(position - 1) and casts the result to CostType. The cast only makes sense if getCostTypes() returns a raw or loosely typed list.

I plan to drop the cast, on the grounds that getCostTypes() is probably already declared as a List of CostType, which makes the cast redundant. I still need to check that declaration. If it turns out to be raw, removing the cast will not compile. I am not changing that model class here, so the adapter is the only thing that changes. The position - 1 offset and the fall-through after the two viewType checks stay exactly as they are. No new test is needed: the existing binding of the title row and the cost rows should behave identically, and a successful compile confirms that the list's element type is correct.